When the upgrade modules request returns a status other than "success", or the response holds a null field, the profile upgrade screen shows nothing at all. There are no modules and no error, so the user is stuck with no way to recover. In both cases the screen should show an "Error fetching current plan" message with a retry that loads the modules again for the same plan.

Today the response handler in UpgradePresenter checks the status case-insensitively against "success" and, when it matches, hands the data and myPlan to the static a(...) helper. Otherwise it does nothing. Inside the processing, a NullPointerException from any null field is caught, sent to Crashlytics.logException, and swallowed. The view gets nothing in either path, which is why the screen goes blank. I'll add a small private helper that takes myPlan, fetches the view through getView(), and calls showError with the message and a Function0 that re-invokes loadUpgradeModules(myPlan) and returns Unit.INSTANCE. I'll call it from the non-success else branch and right after the exception is logged.

One helper keeps the two failure paths consistent and matches the view's existing showError(String, Function0) shape, which is probably already used for network errors. The view may have detached by the time the callback runs, so the null check matters. The patch.callSuper() hook path stays as it is. Tests should check three things: a non-success status calls showError exactly once, an NPE during processing still logs and then shows the error, and invoking the retry calls loadUpgradeModules with the same plan.